In a list with refresh views, once the rows are scrolled to the very end, dragging back toward the start does not scroll them. It starts the push interaction and can fire onPush. A drag back from the end should scroll the rows the same distance it would without refresh views, and should not push.

In TouchScrollTracker's vertical move handling, the code passes the move to overscrollVertically and reads back the overscroll. If verticalState is 4, it switches straight to 5, marks verticalDragging and notifies state 5. The direction of the move is never checked, so any move at the end of the rows starts pushing. That includes a move back toward the start. I only want a move toward the end to start pushing, which is a negative deltaY. So I am adding that condition to the state-4 check. A move back then leaves the state at 4, which my new comment calls idle, and the rows scroll normally. This is narrower than reworking the overscroll calls, which are left as they are. The horizontal branch has the same state-4 check, so I am guarding it with deltaX < 0 in the same way.

The test scrolls 30 rows to the end, records scrollY, and then drags from 100 to 300. It should pin down two things. First, onPush is never called. Second, the rows move exactly as far as they would without refresh views: end − 160, because the first of the five moves only starts the drag.